In the video sub-screen's banner setup, the Facebook branch stores its banner in a local named adView1. It sits right beside the layout field adView and the AdMob local adMobView, so the code reads poorly. The local should get a descriptive name, with no change in behavior.

Today, when Actvty_MainNav.adNetwork equals "Facebook", the code builds a Facebook AdView from Actvty_MainNav.bannerAdId with AdSize.BANNER_HEIGHT_50. It adds the banner to the adView container, cast to RelativeLayout, and calls loadAd. The local is called adView1, which nearly shadows the container field adView and tells the reader nothing about which network it belongs to. The AdMob branch already uses adMobView, so I'm renaming the local to facebookAdView to match.

I'm not changing the Facebook banner's constructor arguments, the cast, the creation of FacebookInterstitial, or the branch condition. Since the name is local to that block, I only need to update the uses inside it. I'll also give the FavoritesDb onUpgrade parameters their real names, oldVersion and newVersion, in the same spirit. No new test is needed beyond checking that the build succeeds and the Facebook banner still attaches and loads.